The ended-contracts list misbehaves when loading fails or when it refreshes. If the server returns code "-1" or an unrecognised code for the first page, the user only gets a toast and a blank or stale screen with no way to retry. When a later page fails over the network, the load-more spinner keeps spinning and the page counter has already moved on, so the failed page is skipped. A refresh can also leave the list view briefly out of sync with the cleared data. Failures should be recoverable and the list consistent.

Right now the success handler clears `allItems` when `currentPage == 1`, but nothing tells `mContractManageAdapter` that its backing list has just emptied. Until the later append and notify, the adapter and the list disagree, which is a classic way for a RecyclerView-style adapter to crash or show rows that no longer exist. So I notify the adapter straight after the clear, guarded by a null check, because the adapter may probably not exist yet on the very first load.

For the response codes, only "-3" and the exception path show the retryable error view. "-1" and the final else just toast `message`. On page 1 that leaves nothing usable on screen, so in both branches I also show the same `progress.showError` view with a reload that calls `getApi(1)`. I limit this to `currentPage == 1` because covering an already-populated list with a full error view during load-more would throw away rows the user can still see. For later pages the toast is enough.

In `initDataOnFailure`, the error view always shows, but when `currentPage > 1` the refresh layout is never told the load-more is done, and `currentPage` was presumably incremented before the request. So I call `refreshLayout.finishLoadmore()` and decrement `currentPage`, so the next pull asks for the same page again. I leave the existing error view as it is. Tests should check that a page-1 "-1" or unknown code shows the error view and that reload requests page 1. They should also check that a network failure on page 3 stops the load-more indicator and that the next load-more requests page 3 again. Finally, a refresh should never show stale rows.